AnimatorVisibilityListener refers to the calendar events activity's companion through a separate top-level companion type, imported from the events package, that no longer fits how the companion is reached elsewhere. It should use the companion type nested in CalendarEventsActivity, so the file compiles against the current activity.

The listener's default branch, the one that shows the layout, sets the linear layout to VISIBLE. It then reads CalendarEventsActivity.Companion into a local typed as CalendarEventsCompanion, which comes from an import in the events package. Related code is moving the same way. RegistrationActivity's companion is typed as RegistrationActivity.Companion instead of a standalone RegistrationActivityCompanion. BaseComposeActivity's static helper is now called through BaseComposeActivity.Companion. So the standalone companion type is probably no longer the right type for this local, and the declaration won't line up.

The smallest fix is to type the local as the nested CalendarEventsActivity.Companion and drop the now-unused events import. I keep the local itself rather than deleting it. It has no visible use, but it matches the pattern kept in the registration dispatcher, and removing it is a separate cleanup. Visibility behaviour in both branches stays the same. A test should confirm that mode 1 still makes the layout visible on animation start and that the class compiles without the events import.